The hero pathfinding code in the Actor class is very hard to read because its state lives in fields whose names have nothing to do with pathfinding. The A* open list, parent links, the found path, the current step index and the stop index all sit under names like amplitudes, frequencies, jumpFrames, hitCount, hurtFrames, blockTimer and cooldown. These suggest audio or combat state. Anyone touching movement or the A* search keeps misreading them. Please give this state names that say what it holds, with no change in behaviour, and keep the tests passing.

Right now findPath runs A* over the tile grid. It keeps six 821-entry short arrays plus two ints. amplitudes holds each cell's parent. frequencies and jumpFrames are the previous and next links of a doubly linked open list sorted by g+h. hitCount is that list's head. hurtFrames receives the finished path, stored from the target back to the start. blockTimer is the index of the next path entry and counts down, with -1 meaning no path. cooldown is the index at which followPath stops on a tile centre instead of simply moving on. costSoFar and heuristicCost already have honest names, which makes the others stand out even more.

The problem is naming, not logic. Reading followPath or directionTo, a line like "if (blockTimer > cooldown)" looks like a combat timer check, not "more path remains before the stop point". Elsewhere the level scripts test blockTimer against small numbers (3, 2, 4, 1) to react when an actor is near the end of its path, and those read as nonsense too. The French comment above findPath already has to explain that frequencies means previous and jumpFrames means next. That is a sign the names should carry that meaning themselves.

So I'll do a pure rename. amplitudes becomes pathParents, frequencies becomes openPrev, jumpFrames becomes openNext, and hitCount becomes openHead. hurtFrames becomes pathTiles, blockTimer becomes pathIndex, and cooldown becomes pathStopIndex. I'm choosing a rename over moving the search into its own helper object, even though the arrays clearly form one unit. Extracting it would change allocation in allocateBuffers and the nulling in the release method, and it would widen a change I want to be mechanical and easy to check. Every comparison, decrement and -1 sentinel stays exactly as it is. That includes the "not queued" test in findPath, which needs both links at -1 and the node not being the head, and the strict < in insertOpen that places equal totals after existing nodes.

There is one trap with the name cooldown. A separate field, cooldown2, is used in the level-76 branch, and the comment there calls it "cooldown". Once the path field is renamed, that comment would point at a field that no longer exists, or worse, seem to mean the path stop index. So I'll correct it to say cooldown2. The cooldowns array is unrelated and keeps its name. I'll also update the comments that mention the old names: the stand-off re-plan note, the advance/stop explanation in followPath, the focus-claim note in the script code, the allocateBuffers doc, and the French summary.

All uses have to move together. That means the field declarations, allocateBuffers, the release method, findPath, insertOpen, removeOpen, finishMove, directionTo, followPath, and the script branches around actors[18] and the focus claims. Anything outside this class that reads these fields also breaks at compile time. HeroRulesTest reads hero.blockTimer, so it has to switch to pathIndex. Any other callers probably exist only in tests, but I'll still search for them.

For testing, the key check is that behaviour is unchanged. The existing HeroRulesTest case is a good anchor. It expects the path through row 3 to be 8 steps rather than 12 over the wall at (4,1), checked as pathIndex + 1 equal to 8. That pins both the A* ordering and the "last entry index" meaning of the renamed field. If it still passes along with the rest of the suite, the rename has kept the search and path-following semantics intact.